The Facebook sign-in test uses an opaque single-letter type, `n`, for the login entry point. It matches terse names used elsewhere in the Facebook integration, which makes the code hard to read and maintain. Now that the integration uses the descriptive Facebook SDK names, the test should use the same names so that the sign-in flow still reads clearly and still passes.

Right now the sign-in test in ServicesTest imports `com.facebook.login.n`. It reads the expected request code from `n.SIGN_IN_REQUEST` and builds the fake activity result with `n.signInAnswer("tok-1", profile)`. FBLogon is moving to the descriptive SDK names: `LoginManager`, `CallbackManager`, `FacebookCallback`, `ShareDialog` and others. Once that happens the `n` import no longer matches what FBLogon calls, and it is unclear whether `n` will still exist. The test has to follow, and `LoginManager` is the clear home for both the constant and the helper. I am keeping the test's structure unchanged and not rewriting it around a different fake, because the point is only the naming.

One thing still needs checking: the test-side `LoginManager` must still expose `SIGN_IN_REQUEST` and `signInAnswer`, probably as test support in the other changed files. The test itself should keep pinning the same behaviour. `startLogonFB` must launch an activity for result with the sign-in request code. Feeding back the token and profile JSON, including the apostrophe in "Ana O'Hara", must produce a single `FacebookLoginRsp('...')` line to the game.